Intent extra keys in the app are scattered string literals such as "appId", "url", "progress" and "downloadTask". The app detail screen reads its launch extras and download broadcast extras using literals that must match exactly what senders elsewhere write. A typo on either side fails silently: the app id defaults to 0 or the progress never updates. Keys shared between senders and receivers should be defined in one place so both sides are guaranteed to agree and renaming a key can't break one side unnoticed.

Right now AppDetailActivity.initUI reads the app id with getIntExtra("appId", 0) and the share URL with getStringExtra("url"). When the URL is empty it builds one from spu.getServerUrl() and the id. Its download BroadcastReceiver reads "url" and "progress" for DOWNLOAD_PROGRESS and a serialized "downloadTask" for DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. Those literals have to match the senders byte for byte, and nothing checks that. DownloadFragment puts "appId" and "url" when launching this activity, and HomepageFragment puts "appId". The download receivers in AppsListPageFragment and GameFragment read the same three broadcast keys.

The action strings already live under Consts.Action, so the natural home is a sibling Consts.ParamKey holding APP_ID, URL, PROGRESS and DOWNLOAD_TASK. I'm keeping the literal values identical and only routing every reader and writer through the constants. That way nothing changes at runtime, and senders I don't touch in this pass still interoperate. A per-class constant on AppDetailActivity would help the launch extras but not the broadcast keys, which several receivers share. The whole-app Consts class fits better.

The same pass covers other keys touched nearby: TAB, FRAGMENT, SELECTED_ITEM, FEIBI, MEDAL_INFO_LIST, PACKAGE_NAME and CONTENT. Files that didn't import Consts before need the import. Some literals stay for now, such as "title" and "sendTime" in SysMessageDetailActivity, so the cleanup is partial there. I still need to check that the download service broadcasts with these exact values; if it uses a different literal, switching the receivers would expose a mismatch rather than cause one. A test should start AppDetailActivity with APP_ID and URL extras and confirm the id and share URL arrive. It should also send a DOWNLOAD_PROGRESS broadcast keyed by URL and PROGRESS and check that the progress bar updates.